The dispatch car-only history screen reaches its own fields through a set of public static helpers that take the activity as a parameter. Those helpers cover triggering a reload, reading the time-axis flag, and fetching the network view; three of the getters return the same networkSetView under different names. This indirection makes the refresh, result and retry paths hard to read. Several other dispatch screens are getting the same cleanup. Behaviour must not change: same reload, same adapter choice, same network view states (hidden on data, load type 5 when empty, load type 2 on retry).

At present the pull-to-refresh listener and the network view's onReload both call reloadHistory(HomeDispatchCarOnlyHistoryActivity.this). That method is a public static wrapper which only calls activity.loadHistory(). In the result callback, isTimeAxis(...) picks timeAxisAdapter or groupAdapter, and it only returns activity.timeAxis. The non-empty branch goes through getNoDataNetworkView and the empty branch through getEmptyNetworkView. The retry path goes through getRetryNetworkView. The comment on those helpers says outright that all three return the same networkSetView. So the different names suggest three separate views when there is only one, and each read turns into a static call that passes the activity back to itself.

I plan to inline everything. The anonymous listeners are inner classes of the activity, so they can call loadHistory() and read timeAxis and networkSetView directly, just as neighbouring code already uses timeAxisAdapter and groupAdapter. One option would be to keep the helpers and make them private instance methods. That still leaves three names for one view, and that naming is the confusing part, so I'm deleting the whole "Static Utilities" block. The helpers are public, so another class might call them. A search across the project is needed before removing them. The sibling fragments and details activity are being cleaned up the same way, but their helpers belong to their own classes.

The edge cases are about order and exact state. On retry, setLoadType(2) must still run before loadHistory(). The time-axis check must still read the same timeAxis field that initRecyclerView used, so the filled adapter is the one that was created. An empty result still sets load type 5 and does not touch visibility. A non-empty result still sets the view to GONE.

A test should check three things. A non-empty result hides networkSetView. An empty result leaves it at load type 5. A retry sets type 2 and then issues the history request again, with the time-axis and grouped modes each filling their own adapter.